The shared helper class in com.melsanex.common is being renamed from CommonUtil to CommonUtils. The dock UI and the other callers still import and call the old name, so they no longer compile. Every caller should use the new name and keep its behaviour exactly as it is.

DockTab imports com.melsanex.common.CommonUtil and uses it in two places when it builds a tab's context menu. First it checks whether the DockItem's listeners are empty. Later it returns early if no menu items were collected. Now that the utility class is called CommonUtils, that import no longer resolves. The fix is to change the import and both call sites to CommonUtils.isEmpty with the same arguments. The negation and the early return in the two checks have to stay exactly as they are.

I'm not adding a deprecated CommonUtil alias to forward to the new class. Keeping two names would only leave a second entry point for the same helpers. The other callers (DockBar, the instrument listeners and actions, the algo tabs, StopListener, EditAlertAction) need the same rename, and I should search the whole project for any remaining CommonUtil references. CommonUtils.isEmpty probably has the same overloads and null handling as before, but I still need to confirm that. There is no new logic, so a successful compile is the main check. A quick test would be that a DockItem with no listeners and no built items shows no context menu.